In the category book list, two requests issued with the same sort, sub-type, end filter and page get identical tags. Both responses are then accepted, so a stale response can overwrite or duplicate results on screen, for example after a reset followed by a re-request of the same page. Only the most recent request's response should update the list.

Right now requestBooks builds requestTag from sort, subTypeId, end and pageIndex, with a null subTypeId rendered as "null". The comment says outright that two requests with the same filters and page produce equal tags and that both responses are accepted. The success handler probably compares a response's tag against the current requestTag to decide whether it may update the UI. With equal tags, a slow earlier response passes that check after a newer request of the same shape has gone out, and it gets appended or applied on top.

I'll add an int counter field, requestSeq, and append "_" plus the pre-incremented value to the tag. That way every call gets a distinct tag and only the latest matches. This is lighter than cancelling in-flight tasks, and it keeps the readable filter prefix. The tag is still built after any reset(), so ordering is unchanged. The comment about the default tag needs rewording to say that the tag starts with month_hot_value_null_-1_0. A test should fire the same page twice and check that the first response is ignored.